On the pharmacies screen, tapping the pharmacy type selector to open the type popup does not work as expected. The popup should size itself to the selector the user tapped and appear reliably. Also, when fetching the common pharmacies fails, the screen shows nothing useful. It should still go on to load the regular pharmacy list.

Right now `showTypePopup` assigns `pharmacyTypeView` by looking up `R.id.pharmacyType` inside the freshly inflated `popuwindow_pharmacy_type` layout, not in the fragment's own view. Then it reads `pharmacyTypeView!!.width` to size the popup. That lookup probably returns null, which would crash, or returns an unmeasured view with zero width. Either way it is the wrong anchor. The real selector is found in the fragment view as a plain `View` and is used only for its click listener. I'll look it up as a `TextView`, store it in `pharmacyTypeView` right there, and drop the lookup inside the popup. That way the width comes from the on-screen, laid-out selector. I still need to check that the field's declared type accepts a `TextView`, and that any other uses of `pharmacyTypeView` expect the selector and not a popup child.

Separately, the common-pharmacies callback's `onError` only logs the error. I'll have it call `loadPharmacies()`, so that a failure still leads to the main list loading. A test should open the popup and check that its width matches the selector. It should also simulate the error callback and confirm that `loadPharmacies` runs.